ErrorOptionsFunction, the bound reference to error(Drawable), is still typed as Kotlin's Function1. Call sites across the project now pass ValueAction, so it cannot be handed to them. It should fit that shared one-argument callback type and keep its behaviour unchanged.

Today ErrorOptionsFunction extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Its generic invoke(Object) casts the argument to Drawable and forwards it to the typed invoke. The class comment says that overload calls error on the bound receiver, which must be a BaseRequestOptions or the cast fails. Other holders of one-argument callbacks are moving to ValueAction: ToggleCallback, ResumeHandler.onCancel, OffsetXMapper, FlowWrapper.wrapWithFlag and PassServer.closeHandler. A Function1 instance would no longer fit those slots. The smallest fix is to switch only the implemented interface and drop the Function1 import. I keep FunctionReferenceImpl as the base, because its reflective metadata still describes the bound member. I will not copy PlaceholderFunction's different base and interface, which are unclear names.

The invoke(Object) override should still satisfy ValueAction. I need to check that its single-argument signature matches and that it returns Object. Any callers that cast to Function1 or store this object as one need a look. A test should confirm that invoking with a Drawable returns the receiver's error(...) result, and that the instance is assignable to ValueAction.